Exporting the mismatched purchase-reconciliation list to Excel drops rows. The workbook holds only what the list has loaded so far, which is its first page of 20. A mismatch report with more rows produces a spreadsheet that silently stops short, and users reconciling GSTR-2A against their purchase register work from that file. The export should contain every stored row of the report, in order, whether or not the user has scrolled. Separately, the reconciliation summary should show the purchase-register invoice count under PR Invoices for mismatches. For the sample data that count is 1.

The existing test, shownRowsExportToAWorkbook, opens the mismatched rows screen from the summary. It clicks the exportExcel menu item, confirms the dialog and waits until the export folder holds exactly one file and the "SETID" preferences are empty. Then it reads the workbook. With the stock fixture there are two mismatched rows, TT/21 and TT/22. The sheet's last row number is 3, meaning two header rows followed by the data. That fixture is too small to tell "everything stored" apart from "everything on the first page", so the truncation goes unnoticed.

The cause is probably that the export takes its rows from what the RecyclerView's adapter holds. The list pages at 20, so anything past the first page never reaches the sheet. The export needs to draw on the full set of stored rows for the report type. I still need to look at the export service and the screen to see exactly where the list is handed over. The fix belongs there. Loading every page into the adapter before exporting would be the wrong shortcut, because it changes what the user sees just to make the file complete.

For the test I don't want a second hand-maintained fixture with 25 near-identical rows. Instead I read the existing getGstr2APurchaseReconciliationReportBasedOnType.json from the test resources and take its first answer. I append 23 copies of reco row 1 to body.reco, each with distinct g2a_invoiceHeaderID, g2a_invoiceNo, pr_invoiceHeaderID and pr_invoiceNo values running from 23 to 45. With the two existing rows that makes 25, which is more than one page. I write it into a TemporaryFolder and point the backend at it with useData(path, "recon"). Cloning row 1 keeps every other field valid. Unique header IDs make sure no de-duplication by ID could hide a failure.

The menu-and-dialog sequence, the wait and the workbook opening become a private export helper that returns the XSSFWorkbook. Both tests call it inside try-with-resources, so the workbook still gets closed. The original test keeps its assertions unchanged.

The new test pins down both sides of the distinction. The adapter's item count is 20, which proves the screen really does page and the data did exceed one page. The sheet's last row number is 26: two header rows, then all 25 rows. Row 26's invoice number cell is TT/45, so the last stored row arrives last and ordering is preserved rather than merely the count. An export that reads only the adapter would stop at row 21 and fail here.

While I'm in the summary test, I also assert that mismatch_pr_total_invoice_total reads "1" for the stock data. That is the purchase-register count under PR Invoices. It sits beside the existing totals of matched, recon and mismatch, and it guards the summary against showing a different figure in that slot. Whatever summary or adapter code produces that number may need adjusting alongside the export fix. Other test files are changing at the same time for unrelated screens, so this file's concern stays limited to the reconciliation summary and export.